The satisfaction screen assumes the department data holds exactly one entry with dept_id 0 when it sizes its colour and name arrays. If the server sends no such entry, several, or an empty list, the chart breaks or crashes. It should draw whatever departments actually arrive.

Right now the chart-building code in DegreeOfSatisfactionActivity allocates colorArray and names with length data.size() - 1. That matches the comment's assumption that exactly one entry has dept_id 0 and every other entry takes the next slot via mColorIndex. When the assumption fails, the arrays are wrong. With no dept_id 0 entry they are one slot short, which probably overruns when the last department is written. An empty list gives a negative size. Several zero entries leave unfilled trailing slots, with default colours and null names.

Rather than keep the data.size() - 1 formula and guard its special cases, I'll count the entries whose getDept_id() is non-zero and size both arrays to that count. This ties the length to the same rule that assigns slots, so it holds for zero, one or many dept_id 0 rows and for an empty list. I still need to check that the loop only advances mColorIndex for non-zero entries. A test should cover data with no zero entry, two zero entries, and an empty list, and confirm that nothing throws and the names match the departments.